The codebase still casts every findViewById result by hand, for example (TextView) view.findViewById(...), even though findViewById is now generic and infers the type. These casts are just noise and trigger redundant-cast warnings. Remove them across the project so lint reports come back clean.

In LoadingDialog the constructor inflates load_dialog and looks up dialog_view, iv_loading and tv_load_dialog, casting each to LinearLayout, ImageView and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing except compiler and lint warnings. The same pattern appears in UiUtils, ExpandableTextView.bindViews and NoxDetailVideoPlayerStandard.init. ScrollAwareFABBehavior has a similar redundant cast, (ViewPropertyAnimatorListener) null passed to setListener. Once it goes, that import is no longer used and can be dropped. That one needs checking to confirm setListener has only one overload there, or the bare null becomes ambiguous.

Behaviour is unchanged. The runtime check just moves from an explicit cast to the generic's implicit one, so a mismatched layout still fails at the assignment. I am keeping the LayoutParams cast in NoxDetailVideoPlayerStandard because getLayoutParams is not generic. No new test is needed beyond a clean build and a quick look at the loading dialog.